Banner ad clicks report their analytics event straight to QuickAnalytics, with their own empty-event check. Other screens send analytics through the shared QMCommon path. Banner clicks should be reported the same way, so analytics handling stays consistent and lives in one place.

Right now onAdClick in RotatingBannerAds reads the banner id, asks mCallback for the click event, and, if that event isn't empty, calls QuickAnalytics.getInstance().reportEvent(event, bannerId) before handing the click to mCallback.onBannerAdClick. That is a second route to the analytics backend, separate from the one the activity layer uses through QMCommon. I'd rather route the call through QMCommon.sendAnalytics with mContext, the event and the banner id, and drop the QuickAnalytics import, than keep the direct call in line. That keeps every report going through one helper.

Edge case: an empty or null event must still produce no report. I'm probably relying on sendAnalytics to skip empty events, and I need to confirm that. After the change, TextUtils may no longer be used in this file, so its import needs a look. mContext must be set whenever onAdClick can run. A test should check that a blank event reports nothing, that a real event reports with the banner id, and that onBannerAdClick still gets the id, title and link in both cases.